In DocumentConnectorQueryBean, toHTMLFormElements builds the form fields with three loops that are nearly identical: one each for the string, integer and date query expressions. The only difference between them is which list they read. Each loop can drift from the others when someone edits it. I want one shared place that handles this, with the output kept exactly as it is today.

Right now toHTMLFormElements first appends the object-type and sort-key elements. It then walks strQueryExpressions, intQueryExpressions and dateQueryExpressions in that order. For each expression it calls toHTMLFormElements, skips the result if it is null, and otherwise appends it followed by two newlines. The three loops share one htmlFormElement variable, declared outside them and reassigned on every pass. That variable is only there to be reused, and it hides the fact that the loops are the same code. I'll pull the loop body into a private static helper that takes the StringBuilder and a List<QueryExpression>, and call it three times in the same order. The per-expression string then becomes a local inside the loop. I'm not merging the three lists into one combined list. That would allocate for no reason, and it would quietly make the order depend on how the list was built. Passing the builder in keeps everything in one buffer.

The behaviour has to stay the same: the same order, nulls skipped, the "\n\n" separator, and the debug println before returning. I still need to check that the three fields are declared as List<QueryExpression>, or as something the helper's parameter accepts. The existing test that checks the escaped value R&amp;D=1 inside the form output should keep passing. That test pins down that the string-expression fields still come through unchanged.